When a chat history is exported, the code that writes each message line stores the sender and recipient in locals whose names suggest receiver and target ids. That misleads anyone maintaining the export. The names should say what the line prints, with no change to the output.

For each row that `bd.query` returns, the export loop takes `row[5]` and `row[3]`. It writes them as "X To Y :" ahead of the timestamp `row[9]` and the text `row[8]`. The value printed first, before "To", sits in a variable called `receiveid`. That reads backwards, because the first name in the line is the sender. Both names also say "id", while the export is meant to show who talked to whom, and that is probably user names from `selectSql`. I still need to check the column order in that query to confirm that index 5 and index 3 really are the sender's and recipient's names.

I'm only renaming the locals to `fromUsername` and `toUsername`. I'm not touching the indices or the format string, since reordering them would change what existing exports look like. Nothing else in the file should depend on these locals, because they are scoped to the loop. A test should export a small history and check that each line is unchanged: the sender, " To ", the recipient, then the time in parentheses, then the text.